The code in CamActivity has misspelled and oddly cased names. The worldLoadFailed callback takes a parameter spelled "desription", and a private helper is named handleInValidAccess. These typos make the code harder to read and search. Fix the naming so it is consistent, with no change to behaviour.

In CamActivity, the anonymous listener's worldLoadFailed takes errorCode, a misspelled "desription", and failingUrl. The body only checks isFinishing() and calls handleConnectionError(), so the description is never read. The private helper handleInValidAccess runs its work on the UI thread. It is called from two places: the FileNotFoundException catch, which tracks the exception and returns, and the branch where no cam-content info is set, which tracks a NullPointerException. Renaming the parameter to "description" is purely local, because Java parameter names are not part of the override signature. Renaming the method to handleInvalidAccess is only safe if every call site moves with it.

The method is private, so I expect those two calls are the only callers, but a quick project-wide search is cheap and worth doing. This is part of a wider naming cleanup across related classes, and none of it should change behaviour. There is no logic to pin down with a new test. A successful compile plus the existing tests should confirm nothing broke.